The recipe test confirms that each grid produces a recipe with a non-empty output and ingredients in the right cells. It never checks that those items are really registered. A recipe could produce or consume a mod item that is missing from the item registry and the test would still pass. I want the test to fail when any output or ingredient item of the mod is unregistered. Vanilla items keep passing.

Today eachRecipeRegistersItsOutputAndFillsEachKeyedCell loops over GRIDS and looks up each recipe. It asserts a non-empty output and a 3×3 size. For every cell it checks that an ingredient is present exactly where the grid string has an 'x'. At the end it checks that the recipe registry holds GRIDS.length entries. Nothing checks the items themselves. An item object that was built but never registered, or one shadowed by a different registry entry under the same name, still satisfies all of these checks.

I'll add a small helper that takes an Item and reads its getRegistryName(). It passes when the name starts with "minecraft:", since vanilla items carry their vanilla names. Otherwise it requires ForgeRegistries.ITEMS.getValue(name) to return that very instance, so a different registered item with the same name also fails. The name goes in as the failure message. I compare identity rather than just checking that the name is non-null, because a missing or duplicated registration should fail too. An item with no registry name at all would probably throw inside the helper rather than fail cleanly; that should still show up clearly, but it needs a look. I call the helper on each recipe's output item, and on each cell ingredient where the grid has 'x', using the existing cell helper. The per-cell loop body becomes a block for this. No other file needs to change.